The tests poll for asynchronous app state with hand-written loops of sleep-and-check. These loops are copied across several tests, and some of them use different bounds. This makes the waits inconsistent and hard to read. The test code should wait for app-driven conditions in one uniform, bounded way, so each test states plainly what it is waiting for.

Right now MenuTest has three copies of the same pattern: loop up to 100 times while some condition still holds, sleeping 50 ms each time, then assert. One waits for the current screen to leave mainMenu(). One waits for it to return. One waits for AutoSendSettings.running to stop being TRUE. ChatCommandsTest does the same thing, and its drops loop uses only 20 iterations. Inside Phone, waitForOutput and waitFor each have their own copy of the loop. I want a single Phone.await that takes a Callable<Boolean> and polls it up to 100 times at 50 ms, which is about five seconds. It returns silently on timeout, so the explicit assertion after it still produces the real failure message.

For each call site I have to flip the condition, because await takes the condition to reach, not the condition to keep looping on. The running wait becomes "equals FALSE" instead of "not equals TRUE". That makes no difference even if running were ever null, since both forms call equals on it, and the assertion that follows checks FALSE anyway. waitFor and waitForOutput keep their AssertionError messages after awaiting. The drops wait in ChatCommandsTest goes from about one second to about five. The existing assertions already pin down the outcomes, so no new test is needed.